The shared theme and button components have changed their APIs. WebexTeamsTheme no longer accepts a parameter named toolkitThemeType, and the join button no longer takes a testTag argument. As a result, the tablet-popup helper fragment and related UI code no longer compile. These callers need to be updated so the build works again. Subclasses also need to be able to override the tablet popup modifier.

Today HelperFragmentWithTabletPopup builds a ComposeView and wraps its content in WebexTeamsTheme, passing getToolkitThemeType() under the name toolkitThemeType. That parameter is now called themeType, so the named argument is wrong. The fix is to rename it at the call site. I keep the value itself, getToolkitThemeType(), and the tablet-versus-phone branch on OSUtils.isTabletDevice() exactly as they are.

I am also making tabletModifier open. Subclasses can then override the property to adjust how the popup column looks on tablets, without having to assign it after construction. Assigning it later is fragile, because setContent may already read it.

Elsewhere, StartMeetingButton has the same kind of breakage. It should move its test tag onto the modifier with Modifier.testTag instead of passing a testTag parameter. Other callers of the theme and button probably need the same updates and still need a look.

For tests, I want to pin down that the themed content still renders in both the tablet and phone branches. I also want to check that the start-meeting button can still be found by its title text tag.